BLEToolRepository and ProductLabelRepository are two separate classes, yet each only wraps the shared LinkDatabaseHelper. Callers such as ToolLastSeenManager and DailyUsageRepository should depend on one common database-holding type. That removes the duplicated classes and keeps what the factory hands out consistent.

In RepositoryFactory, which implements Provider, case 8 builds a BLEToolRepository and case 10 builds a ProductLabelRepository. Both take only the LinkDatabaseHelper from helperProvider and take nothing else. ToolLastSeenManager stores the BLEToolRepository, and DailyUsageRepository stores the ProductLabelRepository. Each uses it as a way to reach the database. Two wrapper types around the same helper is duplication, and every consumer has to know which alias it gets. I'm folding both into a single LinkDatabaseHolder built from the helper. I'm not keeping one name and subclassing it for the other, because the holder has no behaviour that differs by case.

Cases 8 and 10 will both return a new LinkDatabaseHolder(helper). Because the factory creates a fresh instance on each call, the two cases still return separate objects. The constructors and field types in ToolLastSeenManager and DailyUsageRepository change to LinkDatabaseHolder, and so do their imports. I'm keeping the field name bleToolRepository for now to limit churn. The holder class itself must exist, and whatever methods those managers call on the old types must be present on it. That still needs a look, along with any other users of the old names. A test should check that cases 8 and 10 return LinkDatabaseHolder instances that wrap the helper the provider supplies. It should also check that recordLastSeen still works through the holder.